In ApplyToVipActivity.setData, the parsed UserBean response is held in a variable called videoItemBean. The name says it is a video item, which misleads readers about what the apply-for-VIP reply holds. Similar misnamed variables appear in other activities. The goal is names that match the bean they hold, with behaviour unchanged.

Right now setData parses the JSON into a UserBean but stores it as videoItemBean. It then checks getCode() == 0. On success it shows "提交申请成功" and finishes after a one-second delay. Otherwise it shows getMsg(). The name probably came from copying a video screen, and it hides which response type is being handled. I am renaming the variable to userBean. I am not restructuring the method, because the logic is fine and only the name misleads.

This is part of a wider naming cleanup. MeHomeActivity gets releaseBean and isLeftTab, and it replaces the raw numeric @OnClick ids with R.id constants. CityActivity gets regionsBean, and TownActivity gets regionsBean and region. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed beyond confirming that success and error responses still give the same snackbar text.